Composable restart lambdas still import RecomposeScopeImplKt from the u0 package and call its short method a(...). Other Compose runtime types already come from androidx.compose.runtime. The restart path should use the androidx.compose.runtime RecomposeScopeImplKt under its real method name, so that these call sites build against one consistent runtime.

Today SelectedMivonorComposable's restart lambda calls itself again with the captured selectedArtist, the new composer and RecomposeScopeImplKt.a(changed | 1). That class is imported from u0. Composer, ScopeUpdateScope and SkippableUpdater in the same file already come from androidx.compose.runtime. This leaves the file depending on two packages for the same runtime. I want to switch only this one import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags. I am not adding a local helper or wrapper, because the other restart lambdas call the runtime class directly in the same way.

The arguments stay the same. The captured changed value still gets bit 0 set, and ignoredChanged is still dropped. I also update the inline comment so it names the new method. The same change has to go into the other restart sites, such as MyGbonhisTab, the dialogs, GenericContentGrid, NotificationScreen and ArtistDetailSections. ComposerKt and Updater stay imported from u0, and I leave them alone. A test should check that a forced recomposition still re-runs the composable and does not skip it.